When the game goes to the background very soon after coming back to the foreground, the COPPA age dialog can reappear over a stopped game. Showing is delayed after a resume, but hiding is immediate, so a show that is still pending when the game stops fires later and undoes the hide. The dialog should stay hidden whenever the game is in the background, however quickly the user toggles. It should become visible again once the game truly resumes. A dialog that has already been dismissed should never be shown again by a leftover delayed show.

In AgeDialog the visibility toggle treats the two directions differently. When the game becomes visible, it clears visibilityHandler and posts a delayed show of the dialog and the datePickerDialog after 300 ms. When the game becomes invisible, it hides both right away but leaves the handler alone. So on a resume followed quickly by a stop, the hide happens first and the queued show runs afterwards, leaving the dialog on screen while the activity is stopped. The existing comment says quick toggles produce only one delayed show. That holds for show-after-show, but not for hide-after-show.

The fix I want is for hiding to drop any pending show by calling removeCallbacksAndMessages(null) in the else branch, the same way the show branch already does. I keep the delay because both dialogs are meant to come back after 300 ms. A second gap is a dismiss that lands inside that 300 ms window: the posted runnable would still call show() on a dialog that is gone. Dismissing already clears dialogRef, so the runnable can check that dialogRef still points at this dialog and return if not. That is cheaper than tracking a separate flag, and it also covers a dismiss from paths that never go through the toggle. I should confirm that every dismiss path really clears dialogRef.

For the test, TermsOfServiceTest has to keep its ActivityController, which today is built and thrown away inside signIn, so the lifecycle can be driven. The test opens the COPPA flow, grabs the age dialog, and runs pause, stop, restart, start, resume, pause, stop in a row. It then idles the main looper for a second, longer than the 300 ms delay, and asserts the decor view is GONE. After a real restart, start and resume plus idling, it should be VISIBLE again, which shows the delayed show still works.